Sharing a collection asks a different session holder whether someone is signed in than the login flow and the new tests do. So a signed-in user can get no share sheet, or the wrong nick name. Sharing and the support link should read the same signed-in user as login.

Today ShareCallbackDelegate checks UserSession.SessionHolder.instance.user. When that is non-null, it takes the nick name from it and builds an ACTION_SEND intent. When it is null, no share sheet opens and only the delegate sees the url. The login tests and the store test set and clear the user through UserInfoSession.INSTANCE. If the two holders are not kept in step, the share path takes a logged-in user as absent. So I switch both the null check and the getNick_name() read to UserInfoSession.INSTANCE.userInfo. I keep the rest of the intent building as it is.

AppUtils.buildSupportUrl has the same problem: it does a null check and reads getUserId(), so it moves to UserInfoSession.INSTANCE too. AppUtils still imports UserSession, and other places in it may use that, so they need a look. A test should log a user in through UserInfoSession and check that the share intent carries that user's nick name. A second test should clear the session and check that no intent starts.